Several dialog-building methods keep their AlertDialog in a variable called deleteDialog, even though none of these dialogs deletes anything. They pick a favourite address on a map, rate a driver, choose ride options, file a complaint, show a fare calculation or take a fare offer. The misleading name makes the code harder to read, so each of these dialogs should be named for what it is.

In abrirMapa the map dialog for a favourite address is created from the full_screen_dialog_nuevo style and stored in a final local called deleteDialog. The btListoFavo click handler dismisses it after saving the address. A dismiss listener stops location tracking through ubi.detenerRastreo(), and then the dialog is shown. The name looks copied from an old delete-confirmation dialog. The same pattern shows up in the rating, ride-options, complaint, fare-calculation and fare-offer dialogs. In some of them it is a local, and in DialogoOpcionesCarrera and DialogoCalculoTarifa it is a private field. I rename every one to alertDialog. That name says what the object is without guessing at each dialog's purpose, and one name used everywhere keeps the shared pattern easy to spot.

This is a rename only. The setView, setCancelable, dismiss, setOnDismissListener and show calls stay in the same order, with the same arguments and conditions. Every reference has to change with the declaration, including the ones inside anonymous listeners and lambdas, and this matters most where the field is used from another method such as ahoraSiIniciarBusquedaVehiculo. No behaviour changes, so a clean compile plus a manual pass that opens and closes each dialog is enough.